The binding classes in the framework module import `androidx.databinding.g` and call `g.g()` before delegating in their `bind` and `inflate` overloads. That name is unclear, and it probably doesn't match the public data binding API. The code should use the real data binding entry point for the default component, so that it is readable and builds against the library as published.

Right now every convenience overload of `PartErrorAndNetworkOperationsStateBinding`, whether `bind(View)`, the three-argument `inflate` or the single-argument `inflate`, first calls `g.g()` and then delegates to the overload that takes an explicit component, passing null. The intent looks like a request for the default binding component. The class `g` is an opaque name, and the library's public `DataBindingUtil.getDefaultComponent()` is the readable equivalent. So I'll switch the import to `androidx.databinding.DataBindingUtil` and replace each call. I'll keep the return value discarded and still pass null, so the behaviour stays the same and only the name changes. I won't restructure the delegation to pass the component through, because that would change semantics beyond the renaming.

The same pattern appears in the sibling bindings: `PartDocumentsEmptyBinding`, `LayoutToolbarOverlayBinding`, `PartEmptyOpenAccountsBinding`, `PartErrorAndNetworkBinding`, `PartOpenAccountBinding` and `ItemHeaderBinding`. Each needs the identical swap. In `ItemHeaderBinding`, a comment that mentions `g.g()` needs its wording updated too. Other files may still reference `g`, so I'll search the project for any remaining uses. A compile of the module, plus a quick inflate/bind smoke test per binding, should confirm that nothing regresses.